The CGM trend graph's x-axis labeling only handles spans of 2, 3, 6, 8, 12 or 24 hours. Any other span leaves the label step at zero, and the label loop then never ends. Any span should draw sensible labels instead of hanging.

In CGMXAxisTrendGraphModel, the switch on mHoursSpan sets labelTimeInterval, halfDayHours and timeIntoLocalDayLabels only for the listed spans. Before the switch, timeIntoLocalDayLabels and halfDayHours start at 0, and the comment says callers must pass one of the supported spans. The comment does not say that the step of the label loop comes from these values. When the switch matches no case, the step stays zero and the loop spins forever. Relying on every caller to honour the comment is fragile, because one unexpected span freezes rendering.

I plan to make the 3-hour values the default by adding a default label that falls through with case 3, and to rewrite the comment to match. The 3-hour values are fine-grained, so they should suit an odd span well enough. Throwing an exception was the other option, but it would still break drawing. A test should build the model with an unsupported span, for example 5, and check that label generation returns a finite set of labels that matches the 3-hour setup.